The board list picker in the item editors has fallen out of step with the code around it. The board screen now builds its create-list sheet and add-on prompt through the same shared sheet and purchase flow, but the picker still uses older names for those callbacks, for its event subscription and for a list's deleted and archived flags. The list selector also offers "Remove" for ordinary items (not templates or sections), and the picker cannot pass that choice on. The picker should build again, behave like the board screen when creating a list, and let "Remove" clear an item's list.

Today the picker takes an `updateBoardList` callback typed `(BoardList2) -> Unit`. The selector's change callback is `(BoardList2?) -> Unit`, and "Remove" sends null for items that are neither templates nor sections. With a non-null callback the picker cannot forward that choice to the editor, so it can never clear a list. The fix is to make the callback nullable. Each editor that builds a picker then has to accept null and treat it as "no list". I still need to check how each call site handles that.

The other edits follow names used elsewhere. `BoardScreenFragment` now builds `BoardSheets` with `onCreate` and `onAddOn`, calls `validateFlow` with `enabled` and `loading` lambdas, and reads `screen` as a property. The picker still uses `onCreateClick`, `onCreateListUpgradeClick`, `onStandardUnlocked`, `onNoPurchaseAvailable` and `screen()`, so I rename them to match. I keep the behaviour the same: a blank name leaves the sheet open and sends nothing. The add-on path dismisses the sheet and pushes the organizer add-on screen.

I move event wiring to `addSubscription(viewModel.observeEvents(...))`, the list filter to `deleted` and `archived`, and the `guardOrganizerAccess` argument to `block`. I considered keeping the old names as aliases, but two names for the same thing would only confuse readers. The board screen passes its guard lambda as a trailing lambda, and the picker names `block` explicitly; both should reach the same parameter. The guard lambda's argument is still named `disabled` here and inverted for `showCreateList`, while the board screen calls it `allowed` and inverts it too. Both pass the same negated flag, so I leave the logic alone. The meaning of that flag is worth a second look.

Tests should cover four things. Picking "Remove" on an ordinary item calls `updateBoardList` with null. Templates and sections are not offered that option. When every list is deleted or archived, the picker goes straight to the create check. A blank name keeps the create sheet open and does not send a create action.